The search box's editor-action handler is hard to read. It compares the action ID against a bare 3, backed only by a comment, and its parameters carry meaningless names like paramInt. The check should be self-explanatory so future maintainers don't misread or break the search trigger.

Right now onEditorAction takes paramTextView, paramInt and paramKeyEvent. It starts a search through SearchHistoryActivity.startSearch only when paramInt equals 3, and a comment notes that 3 is the search IME action. The behavior is fine. The problem is that the meaning lives in a comment and a magic number. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which needs the android.view.inputmethod.EditorInfo import. That removes the need for the comment. I'll also rename the parameters to v, actionId and event, matching the framework's naming. Writing my own named constant would just duplicate what the platform already provides.

Behavior should stay the same, since the platform constant is the search action the comment describes. The flag return and the text passed to startSearch don't change. The item-click listener gets the same parameter-name cleanup, and other similar listeners probably deserve a look too. A test should confirm that the search action starts a search and returns true, and that other action IDs return false.